The "Mine" screen has several loose ends. After the first user-info response arrives, the profile is not loaded until the user leaves and comes back. If that first request fails, nothing retries it on resume. A failed "load more" on the attention list skips a page. The attention list can also misbehave when items change. When setting a header background, the loading dialog can stay up forever if compression, upload or the update step yields nothing. The compression work also keeps running after the screen is destroyed. All of these should recover cleanly.

Right now the fragment uses needsUserInfoRefresh as a gate. onResume and onHiddenChanged only call fetchUserProfile once that flag has been cleared. The flag is cleared only when a user-info response carries data. So the response that clears it never triggers a profile load. The profile only appears on the next resume. I want the flag's transition itself to start the load. I capture whether it was set before clearing it, and if so I call fetchUserProfile(true) right there. Later responses with data find the flag already false, so they don't reload again. Resume keeps its own behaviour for that.

The other side of the same gate is onResume while the flag is still true. Today it does nothing. If the first user-info request failed or came back empty, the screen stays stuck. I'll add an else branch that calls fetchUserInfoIfNeeded when apiManager is not null. The null check matters because onResume can probably run before the API manager is set up. I still need to look at how fetchUserInfoIfNeeded guards against duplicate in-flight requests, so that quick resume cycles don't pile up calls.

For the attention list, loadAttentionList only logs errors. When loadMore is true, pageIndex has presumably already been advanced by the caller. A failed request then means the next scroll asks for the page after the one that never arrived. Decrementing pageIndex in onError when loadMore is true gives the page back. I won't touch it on a refresh, where loadMore is false. I'll update the doc comment to match. The adapter also has setHasStableIds(true). Unless AttentionAdapter returns real, unique ids from getItemId, that probably confuses RecyclerView's recycling and change animations. A list rebuilt from server pages is likely to hit that. Turning stable ids off is simpler than inventing an id scheme, and nothing here relies on stable ids.

The background-image flow shows loadingDialog before compressing, but several exits never dismiss it. If compression produces null files, handleCompressed carries on as if it had something. I'll return early there and dismiss the dialog. After uploadImages, a response without the expected data now falls into an else branch that dismisses the dialog. updateBackgroundImage returns on an empty list without dismissing, so it also dismisses before returning. Each dismissal checks isShowing first, matching how the dialog is shown.

The compression Observable is currently fire-and-forget. Its result can land after the view is gone and touch loadingDialog or binding. I'll keep its Subscription and register it with apiManager under "compressImage". In the teardown block I'll cancel it next to "upMuiltImage" and "upUserBackgroundImg". That way the whole chain from compress through upload is cancellable in one place.

Tests should pin down the following. fetchUserProfile runs exactly once when the first user-info response with data arrives, and not on later ones. onResume re-requests user info while the flag is still set and apiManager exists. A failed load-more leaves pageIndex where it was before the attempt, while a failed refresh leaves it alone. The loading dialog is dismissed when compression returns null, when the upload has no data, and when the background list is empty. Destroying the fragment mid-compression cancels the subscription so handleCompressed never runs.